The item adapters still cast every view they look up, for example `(TextView) holder.getView(...)` and `(ImageView) convertView.findViewById(...)`. Those casts are redundant noise that lint and the IDE flag. I want them gone across the adapters so the bind code is shorter and easier to read, with no change to what any row displays.

In MyTeamAdapter's onBind, each of the four views (the avatar ImageView and the phone, member-count and member TextViews) is fetched through holder.getView and then explicitly cast. The casts are probably redundant because getView on MyViewHolder appears to be generic and infer its return type from the assignment target, much as the framework's findViewById does. I still need to confirm that signature before relying on it. If getView returns a plain View, removing the casts will not compile.

The change itself is mechanical. I drop the cast and keep the declared local type, so the inferred type stays exactly the same. I also leave the Chinese field comments and the Glide circle load untouched. The same cleanup applies to the sibling adapters: ShopRecyclerAdapter, MainGridShopAdapter, where I'll also remove a stray double semicolon, MyArbitrationAdapter, MyBankAdapter, MapAdapter, TypeDetailAdapter, ReleaseDetailAdapter, and the MenuIconAdapter findViewById calls. Behaviour does not change, so no new test is needed. A successful build plus one unchanged-looking list screen is enough to verify it.